Several names in the app mislead readers. In the sticker selection callback, the parameter called "previous" actually holds the newly tapped tab, and the interface calls the old selection "selectedPosition". Other files have typos and meaningless names. They should be renamed to say what they hold, with no change in behavior.

Gadgets implements StickerAdapter.StickerListener, and the adapter calls onStickerSelected(position, selectedPosition): first the tab just tapped, then the previous selection. Gadgets names these (previous, current), which is backwards. The body is correct. It moves the viewPager to the first argument, then scrolls the sticker list one item past it to the right or one before it to the left, depending on direction. Read by name, though, it looks like it moves the pager to the old tab. I am renaming to (position, previousSelection) to match the adapter field and the interface, which I am renaming the same way. I will not reorder the arguments, because that would change every caller.

The logic stays exactly as it is. A re-tap passes equal values and falls into the left branch. Position 0 still returns early so index -1 is never requested. The comment gets updated to the new name. Elsewhere, positon, parms, str, e2 and rectangleRectangle get plain names. A test should confirm the pager goes to the tapped tab, rightward taps scroll to position + 1, leftward taps scroll to position - 1, and tapping position 0 scrolls nothing.